MainActivity exposes its pool of native ads through a property called `nativeAd`, and the name reads like a single ad rather than a manager that hands out ads. It makes the fragments that take ads from it confusing to read. Rename it, along with its setup function, so the name says it is a pool, and keep ad behaviour exactly the same.

In MainActivity, `nativeAd` is a `lateinit` `NativePoolManager` built in `initApplication()`. Several screens use it: VideoPlayerFragment, VideoFragment, VideoSavedFragment, HomeFragment, FavoriteFragment, and ListAdsTest. Each fragment checks `isAllLoaded`, calls `takeAd()`, and passes the pool to `AppUtils.getNativeLayoutId`. The name `nativeAd` clashes with the local variables that hold the ad actually taken. The name `initApplication` is also misleading, because all it builds is the pool. I'm renaming the property to `nativeAdPool` and the function to `initNativeAdPool`. This is a plain rename at every call site, with no change to logic.

In this fragment I'm keeping the nested `if` that yields `config` as it is, along with the `!!` passed to `getNativeLayoutId`. The null checks on a `lateinit` property are odd, but rewriting them belongs to a separate change. The build must still compile across all the files that use the property, and none can be left with the old name. ListAdsTest keeps waiting on `isAllLoaded` under the new name. It should still pass and confirm the pool loads after a fresh start.